The detail screen's code, like several sibling activities and dialogs, is hard to read. It casts the result of findViewById even though the generic return type makes that unnecessary. It declares a second MIME type and encoding pair just to load the additional-info HTML. It also uses numbered names such as galleryModel1 that say nothing about what they hold. I want these spots tidied so the code is easier to maintain, with no change to what the screen shows or how it behaves.

In Detail_Activity, setViewForPosition casts the result of viewpagerview.findViewById(R.id.view_img) to ScaleImageView. With the current generic findViewById signature, that cast is noise. The additional-info branch builds mimeType1 as "text/html", encoding1 as "UTF-8" and an html1 string, and then passes them to additionalInfoWebview.loadDataWithBaseURL. The method already uses variables named mimeType and encoding in that scope, probably for the main description WebView. I still need to confirm they hold "text/html" and "UTF-8" before I reuse them. If they hold anything else, inlining them would quietly change how the add_info markup is decoded. The alt_image loop builds galleryModel1 objects, but each one is just an alternate carousel image, so altImage says what it is.

I'm choosing to reuse the existing pair rather than hoist new shared constants. That keeps this a pure readability change with no new names. Inlining the body-wrapped string removes a temporary variable that is used only once. The wrapping stays exactly "<body> " plus add_info plus "</body>". The empty check and visibility toggling around it stay as they are. The alt_image loop keeps adding one entry per array element, with an empty description and title.

The same pattern exists elsewhere, and fixing it consistently matters more than this one file. That includes redundant casts in Job_detail_activity, the filter dialogs and PlacedStudentActivity, plus throwaway string temporaries and numbered names in the response parsing. After removing the cast in PlacedStudentActivity, I need to drop its now-unused SpaceNavigationView import.

No behaviour should change. A check should confirm that the carousel still shows the main and alternate images, and that the additional info still renders as HTML when present and stays hidden when empty.